The list page size is hard-coded as 10 in many places: the request builders in the manager classes, the fragments that request pages, and the arithmetic that maps a position to a page. Changing the page size means editing each copy and risks them drifting apart. There should be one shared page-size value that every paged request and all page arithmetic use.

In UserManager, the company-by-type request puts pageNum from the caller and always sends pageSize as String.valueOf(10). The comment says callers only choose the page. The same literal is repeated in LogisticsManager, OrderManager, ReportFormsManager (there as the string "10") and three SteelManager methods. Fragments repeat it too: OrderChildFragment and QAFragment pass 10 into their requests. QAFragment divides a position by 10 to find the page to reload and keeps the first (pageNum - 1) * 10 rows. LogisticsParentFragment jumps to (pageNum - 1) * 10. If the sent size and the arithmetic ever disagree, QAFragment would keep the wrong rows and the logistics pager would jump to the wrong item.

I'll add a shared PageSize constant in ContentUtil and refer to it everywhere. I won't add a pageSize parameter to UserManager, because callers have never chosen the size. The value stays 10, so the request is unchanged and the comment's example of "3" with "10" still holds. A test should check that the company request sends pageSize equal to ContentUtil.PageSize. It should also check that QAFragment's reload arithmetic uses that same value. Other literal 10s in the project probably still need a search.